The generated regression table classes fill categoricalFunctionMap using method references that carry an explicit intersection cast to SerializableFunction and Serializable. They also need an unchecked-warning suppression and two extra imports. This is noise in the generated sources. The goal is a plain method-reference registration that compiles cleanly and behaves exactly as it does now. That keeps the generated output readable and consistent with the other redundant-cast cleanups.

Right now the constructor of KiePMMLRegressionTableRegression5 sets the intercept and targetField. It then puts two entries into categoricalFunctionMap, for "categoricalY" and "categoricalX". Each value is this::evaluateCategoricalPredictor1 or evaluateCategoricalPredictor2, cast to the intersection of SerializableFunction<Object, Double> and Serializable. Because of that cast, the class imports java.io.Serializable and SerializableFunction and puts @SuppressWarnings("unchecked") on the constructor. The map's value type is probably already a serializable function type. If so, the target type alone is enough for the method reference, and the cast adds nothing. That still needs a check in KiePMMLRegressionTable before I drop it. I don't want to widen the map type in the base class, because the cast is the only thing that is redundant.

So I pass the bare method references, delete the two imports and remove the suppression, since nothing unchecked remains. The same cleanup applies to KiePMMLRegressionTableRegression7 and to the other generated sources that have redundant Object, double and Variable casts. The serializability of the map values is the edge case. A test should check that the two keys still map to functions that give the same contributions as before, for example classB with green giving 12.9. It should also check that the table still round-trips through Java serialization if that is how it is used.